The World Cup shortcut on the home screen no longer builds. It still calls a content parser and a Server3 channel registry that have moved, so the World Cup section can't be found and opened. The shortcut should fetch and parse the main listing exactly as before, against the current APIs.

Today `findAndOpenServer3WorldCup` reads the cached raw response from prefs. If the cache is blank, it calls `ChannelRegistry.executeRequest("/main", deviceId)` and stores any non-blank result. It then runs `ContentParser.parse` from `app.parser` and picks the first section whose name contains either Arabic spelling or "World Cup" in any case. The Server3 request is now a top-level `executeRequest` in `app.server3`, and the parser lives in `app.content` with `parseModels` as its entry point. The other fragments are moving to these same calls, so this file should match them and not keep its own wrapper.

I keep the cache-first flow, the blank checks and the matching rules unchanged. The only changes are the two imports and the two call sites. I still need to confirm that `parseModels` returns items that expose `name`, since the filter relies on it. A test should check three things: an empty cache triggers one request and writes the result to prefs, a cached response skips the network, and each of the three name forms selects the section.